The QR scan screen uses the scanner library through unclear short names: a callback interface `b_2`, a method `a(Result)`, and `scannerView.a()`/`b()`. These names do not say what they do and do not match the library's readable API. Other screens are being moved to that readable API. The scan screen should use it too, while keeping its current behaviour: start scanning on refresh, stop it on destroy, and handle each result the same way.

Right now QRScanActivity implements `b_2` and gets scan results through `a(Result result)`. It calls `scannerView.a()` in `refresh()` and `scannerView.b()` in `onDestroy()` when the view isn't null. From where they are called, `a()` probably resumes the camera and `b()` pauses it, but the names don't say so. The library's readable API has `OnScannerCompletionListener` with `OnScannerCompletion(Result, ParsedResult, Bitmap)`, plus `onResume()`/`onPause()` on ScannerView, so I'll switch to those. I'll still need to check that the listener is registered with the view in the code between these methods.

The new callback also receives a ParsedResult and a barcode Bitmap. I'll ignore both and keep the body as it is. A null result still means no code was found, and a blank text still closes the screen with no message. I keep the null check on `result`, because the library can probably still pass null. The calls stay in the same lifecycle places. I'm not moving the pause to the activity's own onPause. A test should check three things: a valid scan returns its text, a null result leaves the screen open, and a blank text closes it silently.